Gallery grid cells sometimes show the wrong photo. A cell whose photo URL is null keeps the image of the cell it was recycled from. A cell whose URL fails to parse loads the last good URL, which belongs to another photo. Each cell should show only its own photo, or the error/empty state.

In getView of GridViewImageAdapter, when getPhotoUrl() returns null, the whole load is skipped. A recycled ImageView therefore keeps whatever Glide last put into it. When new URL(...) throws MalformedURLException, the catch only prints the stack trace. encodedUrl, which survives across calls, keeps the previous cell's value, and Glide loads that into this cell. I want to reset encodedUrl to null in the catch. Glide then falls through to the .error(R.drawable.default_imagethumb) drawable already configured, with no separate error branch needed. For a null URL I add an else that calls Glide.with(activity).clear(imageView), which cancels any pending request and empties the recycled view.

The pager adapters use the same field-carryover pattern, so I give them the same catch reset. A test should check two things: a malformed URL shows the error thumbnail rather than a neighbour's photo, and a recycled cell with a null URL ends up blank.